Sharing a downloaded exam registration ticket on a device without WeChat is untested, and sharing a certificate without WeChat is also unchecked. The user should be told WeChat is missing and that the share failed. This path should be pinned down for the ticket, as it is for certificates.

At the moment the ticket test opens the ticket detail, taps the check button, and chooses share from the dialog. After that it only asserts that the dialog has closed. Nothing confirms what the user sees next. The certificate tests install WeChat before sharing, so the no-WeChat branch is never exercised there either. I want both flows to show the same two toasts when WeChat is missing: "您的设备没有安装微信，请安装后再重试！" and then "分享失败".

In the certificate tests I will add a small helper, awaitShareRefused, and call it before installWeChat(), so that each share is tried once without WeChat and once with it. The exam test probably has no access to that helper, because it extends a different base class. So I will inline the same check there, using the until() wait on "分享失败" followed by an assertTrue on the WeChat message, and rename the test to say it covers sharing. The toasts may appear asynchronously, which is why the test waits on the last one before checking the first.